The tests for documents that fail to load or build pin the exact sequence of intermediate status events, so harmless changes to progress reporting break them. They should check only the final outcome: code 11 for malformed files and code 12 for unbuildable documents.

Today `malformedFileFailsToLoad` expects "doc 0" and then "doc 11". `unbuildableDocumentFailsToBuild` expects "doc 0", then the two status messages "3 Text data loaded." and "3 Building the document...", and then "doc 12". Any extra or reordered progress message breaks these assertions, even when the outcome is right. What matters is the final document event, so I'll add an `outcome()` helper. It keeps calling `next()` and discards events until one starts with "doc 1", then returns it. That skips "doc 0" and status lines but still stops at 11 or 12.

I'll fold both cases into one `tellsOfDocumentsThatFail` test. Before the second load I create a fresh `BatikPlugin`, probably so no event or state left over from the first failure reaches the second check. One risk: if the expected event never arrives, `outcome()` waits as long as `next()` waits, so a timeout in `next()` is worth a look. The test should pin 11 for "<rect" and 12 for the negative width.